Several interactors, presenters and callbacks launch coroutines through a project-local helper named ContextSwitcher. To do it they pass an opaque integer mask and nulls to mark which arguments should take defaults. This is hard to read and easy to get wrong, and the helper is imported from several different packages. The start behaviour each call relies on should be spelled out, especially the undispatched start of the selfie-response collector in ObdeNorStepInteractor. These call sites should launch through the standard kotlinx.coroutines API and keep the same scope, context and start semantics.

Today ObdeNorStepInteractor launches two coroutines on CoroutineScopes.getCoroutineScope(this) through ContextSwitcher.launch. The first call passes a null context, CoroutineStartMode.UNDISPATCHED and CollectSelfieResponsesCoroutine, with mask 1. The second, used after a failed attachSdk, passes null, null, SendFacialDomainEventCoroutine and mask 3. In the other call sites I'm touching, the comment in TeensInteractor says mask 3 means context and start both stay at their defaults. So mask 1 probably means only the context is defaulted, and the explicit UNDISPATCHED start is kept.

I'll call kotlinx.coroutines.BuildersKt.launch directly with all four arguments. The context becomes EmptyCoroutineContext.INSTANCE and the start mode becomes explicit. The collector keeps CoroutineStart.UNDISPATCHED, and every mask-3 site gets CoroutineStart.DEFAULT. I'm not keeping the wrapper because the bitmask and the nulls hide intent, and the wrapper lives under several package names (coroutinebuilders, coroutines, app.coroutines, concurrent). Passing everything explicitly keeps each call's meaning visible at the call site and removes the dependency on the helper.

The key edge case is ordering in ObdeNorStepInteractor. The collector has to run up to its first suspension before attachSdk, or it could miss a response emitted during attachment. Keeping UNDISPATCHED preserves that, and a test should pin it by emitting a selfie response synchronously during attach and checking that it is collected. On attach failure, the failedToAttachSDKActionId event must still be sent. The same substitution applies to HelpWebCustomActionInteractor, TeensInteractor, the ProfileSync handlers, CallbackAction, TaggedCallback, VerificationInProgressPresenter and CalleVioHandlerDialogInteractor. Whether ContextSwitcher can then be deleted still needs a check for any remaining users.